MoveDataTest and FightCoreTest each carry their own copy of the code that sets up two fighters and advances them one tick at a time. That means the same Fighter, Difficulty and ActorAnimator setup is written twice, along with the same per-tick input and animation calls. The two copies already differ: only MoveDataTest sets the round time, and only FightCoreTest drives the second fighter's keys. I want one shared harness that both test classes use, so that a fix or a change to how a match is stepped reaches both tests at once.

Today MoveDataTest has a private startRound(fighter) that builds GameScreen3, two Fighters with the given character, puts the second one at worldZ 78643 facing back (32768), sets GameEngine.roundTime to 1800, loads players, creates the animator and inputs, and ticks twice. Its tick always gives the second fighter zero keys. FightCoreTest has a near copy that uses character 0 at 131072 apart and never sets roundTime. It also adds a keysTwo field for the second fighter, plus a comment explaining that the two warm-up ticks exist because updateMotion reads the opponent's bones.

I'll pull this into one abstract base class that both tests extend. Besides those, the copies differ in the character and the distance, so startRound takes the character and the distance as parameters. I'll keep keysTwo in the base. MoveDataTest never sets it, so it stays 0 there, which matches its current behavior. The alternative is a helper object that the tests hold as a field. That would mean every access becomes helper.one, helper.tick and so on, for no gain, since both classes want the fields directly.

One edge case: FightCoreTest will now also get roundTime set to 1800, where before it kept whatever value was there. That probably makes it more deterministic rather than less, but its assertions still need a check. FightCoreTest's @Before method is also named startRound with no arguments. That overloads the base method rather than hiding it, so the call to startRound(0, 131072) resolves correctly. The base members should be package-private so that subclasses in the same package can use them. The existing tests, with their current distances and characters, are the check that nothing changed.